The `when (kind)` branches in `ScreenLambda.invoke()` carry comments that point to a file and line number, such as "LibraryScreen.kt:509" or "NavHost.kt:306", instead of saying what each branch draws. Those references go stale as soon as the files they name are edited, and they tell a reader nothing about the UI. Branch 4 also names its casted values `shape` and `param`, which hides that they are a dictionary view model and a dialog's state. Each branch should state plainly what it renders, and its locals should say what they hold. No behaviour should change.

`invoke()` switches on `kind`. Branch 1 is a text button whose click runs an import action. Branch 2 is a text button that dismisses and clears through the `ReaderViewModel`. Branch 4 is a text button built on `LibraryActionLambda(16, ...)` from a `DictionaryViewModel` and a `MutableState<Boolean>`. Branch 5 is a `Button` whose click handler is remembered and keyed on `onConfirm`. Branch 6 runs a dialog destination's content. The else branch runs a NavHost entry's content. Each branch is labelled with a file and line number, which ties the comments to line positions in other files that will drift. I want each label to describe what the branch renders: the restore dialog's confirm button, the confirm button for deleting the open folder, the close button of the reader's dictionary dialog, the custom thickness dialog's confirm button, a dialog destination's content, and a NavHost destination's content. The file-name hints are the only clue to context for some branches, so I use them to write the description and then drop them.

In branch 4, `shape` is the `DictionaryViewModel` and `param` is the `MutableState<Boolean>`. I rename them `dictionaryViewModel` and `dialogState` and keep the same casts and the same `LibraryActionLambda(16, …)` call. Renaming locals and rewording comments alters no call, argument order or `remember` key. The longer explanatory comments in branches 1 and 5 stay as they are, because they already describe behaviour rather than location.

Nearby files are getting the same tidy-up: translated KDoc in `LibraryActionLambda`, a collapsed constructor in `MutableStateSetter`, and dropping stray `colorPalette` reads in `StateToggleAction`. None of that depends on this file. There is no logic to test here. A compile check and a screenshot or UI test of the dictionary dialog's close button would confirm that nothing regressed.